For data type 1, the thumbnail paper currently uses the grid image as its cut frame, so the overlay masks the slots wrongly. It should use the mask image for the paper type instead. Separately, the list of thumbnail units should carry its element type.

In PaperThumb, the data-type-1 branch decodes bitmapCutFrame and bitmapGrid from the same array, gridBitmap[pt]. The cut frame is therefore just another copy of the grid overlay, and rectCutFrame takes its size from that grid bitmap. The cause is the wrong array in the cut-frame decode. The maskBitmap array, indexed by the same paper type pt, is the resource that should serve as the cut frame. Pointing that one decode at maskBitmap[pt] is enough. I will leave bitmapGrid as it is. I still need to check that maskBitmap has an entry for every pt that can reach this branch. If it does not, the lookup can throw an out-of-bounds error where it did not before.

I am also changing arrayThumb from a raw List to List<UnitThumbnail>. This removes unchecked warnings and casts. Call sites that cast elements or add other types probably need a look. The class is Serializable, so I should also confirm that changing the generic type leaves the serialized form as it is, since generics are erased. A test should confirm that rectCutFrame's dimensions match the decoded mask resource for each paper type.